In the voice-chat join code, the meeting identifier that comes back from the token request is held in locals called `loadedMeeting` and `meetingName`. The value is an id: it is read from the response's "meetingId" field, passed to `VideoSDK.initMeeting` as the meeting id, and stored in the `meetingId` field. The "name" wording invites confusion with the participant `name` passed in the same call. I want these locals renamed to say what they hold, with behaviour unchanged.

Right now the background task reads "token" and "meetingId" from the JSON response into `loadedToken` and `loadedMeeting`. It copies them into finals, `token` and `meetingName`, for the main-thread post. There it clears `joining`, bails out if stopping or the activity is finishing or destroyed, and rejects empty or null values. Then it configures the SDK, calls `initMeeting`, and assigns the field `meetingId`. The problem is readability. `meetingName` sits right next to the participant `name` argument in `initMeeting`, and a reader could think a display name is going in as the meeting id. `loadedMeeting` is also vague, because `meeting` is the field that holds the SDK meeting object.

I'll rename the background local to `loadedMeetingId` and the final to `newMeetingId`. Reusing `meetingId` for the final would shadow the field it is assigned to, so I avoid that. The "new" prefix also makes clear that this value replaces whatever `meetingId` held before. It is purely a rename inside this one method. The empty-check, the log text, the mode selection and the assignment order all stay as they are. No tests need to change. An existing join test, if there is one, should still see `meetingId` set to the response's "meetingId" value, and a failure path when that value is missing or empty. The nearby files are getting the same kind of naming cleanup, but none of them depends on this method.